The badge-filter suspend block still uses the private `l9.Continuation2` type and imports `ResultHelper` from `app.util`. Neighbouring coroutine jobs are moving to the standard Kotlin `Continuation` and the shared `runtime.ResultHelper`. This class should follow suit so it shares one continuation type with the rest of the coroutine code and keeps compiling against it.

RemoveFilterBadge extends CoroutineLambda with arity 2. It types its constructor parameter, the `create` override and the cast of `p2` in `invoke` as `Continuation2`. The coroutine jobs around it, such as AwaitLatchJob, MonthDaysJob, InsertItemJob and SelectedDaysCoroutine, are all switching to `kotlin.coroutines.Continuation`, and BadgeRepository now passes `(Continuation) null` into its jobs. If this class stays on `Continuation2`, it will probably no longer match the signatures of the base class's `create` and constructor once the base class uses the standard type.

The fix is a type swap. I change the import and all six uses to `Continuation`, and point `ResultHelper` at `runtime`. The behaviour stays the same: `invoke` ignores `p1`, builds a fresh instance and runs `invokeSuspend(VoidValue.INSTANCE)`. I still need to check that `CoroutineLambda` itself accepts `Continuation`. I also need to check that no other caller of this class still passes a `Continuation2`. A test should confirm that `invoke` with a `Continuation` returns the badge result without a ClassCastException.